The route builder paywall drawer has no convenient way to be inflated through the shared download-item binding, and the drawer code cannot reach that binding's two buttons or its enabled state. I want the drawer to inflate its layout through this binding, wire its top and bottom buttons, and read whether the item is enabled, so the paywall drawer can open the purchase screen from its buttons.

AbstractDownloadItemBinding currently holds a primary and a secondary MaterialButton, two labels, and a nullable mEnabled set through the abstract setEnabled. It has no static inflate, and the drawer's Kotlin code has no accessor for those fields. I am adding an inflate that goes through DataBindingUtil.inflate with R.layout.route_builder_paywall_drawer and returns the abstract type. That way the drawer depends only on this class, not on whatever concrete binding the layout produces. This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. The cast inside DataBindingUtil.inflate is unchecked. If that layout's binding ever stops extending this class, the failure shows up at runtime.

The mapping needs care. The bottom button is mButtonPrimary and the top button is mButtonSecondary, and the doc comment and getters have to say so plainly. Both button getters are @NonNull. getEnabled stays @Nullable so that null remains a real third state. On the calling side, the click listener's paywall case and the drawer use these buttons to start the purchase launcher. A test should inflate the binding and check that it is non-null, that getTopButton and getBottomButton return the secondary and primary buttons, and that getEnabled is null before any set and matches each value passed to setEnabled.